The party member registration form takes any 18-character ID number, including ones with a wrong check digit or a region code that does not fit this deployment. It should reject malformed ID numbers before submission, so that bad identity data does not reach the backend.

Today the PartyRegisterTest flows type ID numbers with a Beijing 110101 region prefix, and the form accepts them. By the standard weighted checksum, 110101199005120016 does not carry a valid check digit, which shows the form does no real ID validation. Once the form checks the number, probably in the form code or a shared validator, the happy-path test that goes through 民族 and 流入时间 needs a number that passes. 520402199005120018 has a correct check digit and a local 5204 prefix, so I use it there.

The second test starts with no street chosen, expects "请先选择街道", and then submits. I give it 520402199005120017, which has the same first 17 digits but a wrong final digit. That probably lets it cover the rejection path. I still need to check what that test asserts after 提交, and whether the validator also checks the region prefix and birth date, so the two numbers fail or pass for the intended reason.